The train number detail screen builds its view by looking up a class name in the separate leziyou_res resource package and reaches it only through reflective calls. If that lookup fails, the error is just logged and the screen is left with no view. The screen should use a view class that lives in the app itself, so that its construction and data display are ordinary, compile-time-checked calls, in line with the other transport screens.

Right now TrainNoDetailActivity holds trainNoDetail as a plain Object. It creates it through invokeInstanceMethod with the TrainNoDetail class name from leziyou_res, wrapped in an ActivityWrapper. Any failure is caught and printed, which leaves the field null for the later calls. onNetWorkComplete then calls hideProgressBar and showData by name through invokeMethod. A typo or a missing method on the resource class only shows up at runtime, and the screen still depends on the external resource package. The bus line, bus station, train station and station-to-station screens are moving to in-app "newstyle" views, so I'm doing the same here with a train view, NewTrainNoDetail, built directly from this activity.

I'll type the field as NewTrainNoDetail, construct it with `this` inside the existing try, and call showData directly. The ActivityWrapper import goes away. I'm leaving the hideProgressBar call reflective for now, as the sibling screens do. It still has to resolve on the new class, so I need to check that NewTrainNoDetail exposes a method by that name, and probably a showData that accepts Object. I'm not assigning functionView here, unlike the bus screens, so anything that relies on it needs a look. A test should confirm that the view is created non-null and that delivering a completed network result reaches showData with the same values.